Creating a queue sender can silently succeed when the JMS service cannot be reached to register it. Say the remote call to register the producer fails with a RemoteException whose cause is neither a JMSException nor a RuntimeException, such as a connection reset. The failure is only logged and the caller gets back a producer the service never registered, and that producer may already look bound. Creating a producer should fail in that case with a JMSException that carries the underlying remote failure. Then callers can notice it and react.

In MessageProducerImpl, the RemoteException handler around producer registration unwraps `re.detail`. A JMSException is rethrown as is, and so is a RuntimeException. Anything else, such as a SocketException from a dropped connection, only goes to `logger.info(re)`, and the method then returns normally. The comment on that handler admits the producer may already be marked as bound by then. So `session.createSender(...)` hands back an object the server has no record of, and the error only shows up later, if at all.

The fix is to keep the log line and then throw a new JMSException built from `re.getMessage()`, with `setLinkedException(re)` so the original RemoteException is still reachable. I could rethrow `re.detail` wrapped differently or invent a subclass, but JMSException with a linked exception is the standard JMS way to report provider-level failures. Callers already catch JMSException from createSender. The first two branches stay unchanged and the comment needs updating. Whether the producer's bound flag is left set before the throw probably still needs a look, because a half-initialised producer should not leak. Since we now throw, the caller never receives it anyway.

For the test, I'll look up the QueueConnectionFactoryImpl and wrap its JMSService in a dynamic Proxy. The proxy throws `RemoteException("connection lost", new SocketException("Connection reset"))` only from `createMessageProducer` and delegates every other call, unwrapping InvocationTargetException. Creating a sender on "orders" must then throw a JMSException whose linked exception is a RemoteException, and the connection is closed in a finally block. The preceding invalid-destination test already closes its connection in a finally block.